The launcher methods' Javadoc comments begin with codes like "J02:" or "J31:". These codes mean nothing to a reader of the code, and some are duplicated. Two workshop entries carry no description at all beyond the code. Every comment should plainly say what the entry opens.

In AccountsLauncher, each public entry point (operators, goodsReceivedNotInvoiced, stockBarcodes, fullTextSearch, prices, referenceData) has a one-line Javadoc that starts with a J-number and then describes the frame it shows. The same pattern appears in HireLauncher and WorkshopLauncher. There J18 labels both reverseReturn and reverseOffHire, and J28 appears on both serviceProcedures and serviceHistory. In WorkshopLauncher, jobEnquiry and engineerTimeEnquiry have only "J24" and "J25" as their whole comment. The numbers are probably an outside numbering of the work, and they don't help anyone reading the method.

I'll strip the prefix and capitalise what remains, so each comment reads as a sentence. Where the comment was only a code, I'll write a short description from the frame the method opens. Renumbering or expanding the codes would keep the duplicates and the dependence on outside knowledge, so I'm not doing that. This touches comments only, and no behaviour changes. The three launchers should be edited together so no J-codes are left behind. It's worth a search afterwards for any other J-number comments, which still need a look. No test applies beyond the code still compiling.